The photo "set wallpaper" screen no longer builds against the project's current libraries. Its image loading goes through unclear single-letter calls and classes that are not the real Glide API. It also references a helper client, a package and two dialog click listeners that have since been moved and renamed. Finally, it no longer satisfies the ad loader's action-listener contract. The screen must compile again and keep its behaviour: the preview shows with a spinner until loaded, the Home/Lock choice applies the wallpaper, and share and download work.

Right now the screen loads its preview and its wallpaper bitmap through calls whose names are unclear: Glide.d(this).d(this).l(url), a target type z3.c_2 with methods b, e and h, a transition type a4.d_2, a listener y3.f_2 with a and b, and chained calls D(s3.d_2.b()), o(true) and e(j3.l_2.a). None of these exist in the Glide library the project now builds against. The helper class is imported from jd.ApiClient, and the dialog buttons use ApplyWallpaperListener and BackListener from app.callbacks. The editor activity and WallpaperSetCallback are being moved to the public Glide API and to the app.wallpaper helpers at the same time. This screen has to follow, or the module will not compile.

For the apply path, I'll build a plain RequestBuilder<Drawable> from Glide.with(this).load(wallpaperUrl) and pass a CustomTarget<Drawable> to into(). The old two-argument y(target, request) call collapses into a single into(target). The callbacks map directly: b becomes onResourceReady(Drawable, Transition), e becomes onLoadFailed, and h becomes onLoadCleared. The existing bodies stay as they are. onLoadFailed still clears isApplying and shows "Wallpaper not set.", and onLoadCleared stays empty. I'll put a small abstract inner WallpaperSetter extending CustomTarget<Drawable> in the activity, exposing the outer activity. Then the anonymous target has a named base, in the same spirit as WallpaperSetCallback in the editor. I'm not reusing WallpaperSetCallback itself because it is tied to WallpaperEditActivity and reads that editor's radio state, while this screen uses its own targetRadio.

The preview load maps onto transition(DrawableTransitionOptions.withCrossFade()) plus a RequestListener<Drawable>. The unclear o(true) and e(j3.l_2.a) pair is the same pair the editor is replacing with skipMemoryCache(true) and DiskCacheStrategy.NONE. I'll use the same here so the preview always reflects the freshly passed URL. The listener's two methods now return boolean. Returning false in both keeps Glide's default of placing the drawable, or the error, into wallpaperImage. That matters: returning true would leave the ImageView blank. On success the progress bar is hidden; on failure it is shown, as before.

The ad listener contract now calls openScreen(int) rather than the method this class overrides. So I'll add openScreen as the @Override and have it delegate to onAdAction, keeping the action codes unchanged: 14 applies, 16 shares, 17 downloads. The editor does the same thing with onActionSelected, which keeps both screens consistent and avoids renaming the existing dispatcher that other code may call.

The remaining edits are renames. ApiClient now lives in app.wallpaper, so getDownloadDirectory becomes getWallpaperDir, getFileUri becomes getMediaUri, and shareFile becomes shareImage. The dialog buttons move to RadioSelectWallpaperClickListener and DismissPhotoSetDialogListener. I still need to check that those classes exist in app.callbacks with constructors taking (activity, radioGroup) and (activity), and that the ApiClient signatures match how they are called here. The Glide imports needed are DataSource, DiskCacheStrategy, GlideException, DrawableTransitionOptions, RequestListener, CustomTarget, Target and Transition.

One thing to watch: onResourceReady still casts to BitmapDrawable. A non-bitmap drawable from the URL would fail there, which is worth a follow-up look. For verification, a build should confirm this file compiles and that the ad listener interface is satisfied. On a device, the spinner should disappear once the preview loads and reappear on a bad URL. Choosing Home Screen, then Lock Screen, should each apply, and a failed load should reset isApplying so the user can try again. Share and download should write into the wallpaper directory and open the share sheet.